The ComposeLambda class casts values to the bare State and MutableState types in several branches, the same as ProgressArcPainter's progress parameter. Now that these runtime types are generic, those casts and declarations no longer compile. The wanted outcome is that the code builds again against the generic State and MutableState, with no change to how the lambdas run.

In ComposeLambda, several branches pull values out of untyped slots and cast them. The derivedStateOf result is cast to State. Branches 8 and 15, and the one that walks sessions by index, cast extra or payload to MutableState. Once State and MutableState take a type parameter, a raw reference to them is an error, so each cast needs type arguments. ProgressArcPainter's progress parameter has the same problem.

For the read-only State, a star projection is enough. The code only reads the value, and the painter takes whatever the derived state holds. The MutableState casts take Any? instead. These branches probably write to the state, for example onClick callbacks that set a selection or a title, and a star projection would block those writes. Naming concrete element types is not an option, because the slots are untyped and the same lambda class serves many modes.

The casts to State<*> are checked and those to MutableState<Any?> are unchecked, but both erase to the same runtime checks as before, so nothing changes at runtime. Other code that constructs or passes these states probably needs the same update. A test only needs to confirm that everything compiles and that the affected modes still read and update their state as before.